Long-pressing a channel in the channel list opens a menu that offers to make the channel's group the default callee, or to clear it when the group already is the default. Picking either entry does nothing today. Both entries should work, so the default callee can be managed from the channel list.

ChannelContextMenuHandler switches on the picked menu item id. It has branches for R.id.menu_set_default_channel, which takes channel.group and makes it the default callee, and for R.id.menu_clear_default_channel, which calls defaultCalleeUseCase.setDefaultCallee(null). The menu for a channel is probably built by GroupMenuBuilder, though. It offers R.id.menu_group_call (item 2, shown while the group is not the default callee) and R.id.menu_group_map (item 1, shown while it is). No branch handles those ids, so the click falls through and nothing happens.

I don't want to change the builder's ids, because other lists probably share that menu. Instead I'll stack menu_group_call onto the set branch and menu_group_map onto the clear branch, with a comment on each explaining the mapping. That way both kinds of id run the same logic, including anything the set branch already does before it returns. A Robolectric test should long-press "Operations" and pick the call entry, then check that getDefaultCallee() has id 201. It should then pick the map entry and check that the default callee is null.